The file-transfer task still uses a response-callback interface from an old package, with an `onResponse` method. It also calls `close()` on the transfer protocol. Other parts of the file-transfer layer have moved to a single shared callback in a new package, so this task no longer fits them. It should follow that shared contract so the build works again and reply handling stays consistent.

FileTransferTask has two anonymous ResponseCallback instances. One is passed to sendControl with a 5000 ms timeout and its reply is ignored. The other is passed to sendFiles with a 91000 ms timeout and forwards the result to ConnectionManager.handleCancel. Both override onResponse from an interface in an older package. The shared callback now lives in app.filetransfer.callback and exposes onResult(int code, byte[] data). PendingRequest and the command processing code already call that method, and PendingRequest uses 1003 when no reply arrives. So I switch the import and rename both overrides. I keep their bodies as they are.

stop() calls protocol.close(). I'm changing it to protocol.exit() to match the protocol object's new shutdown method; I should confirm that exit() gives the same teardown close() gave. A quick check that nothing else still imports the old ResponseCallback would be worthwhile. A test should pin down two things. First, a sendFiles failure reaches handleCancel through onResult. Second, a missing reply delivers 1003 to the callback.